In the Twitter integration class, the authorisation failure handler names its exception variable with a misspelling, `twitterExecption`. Tweet also keeps a thread in a local variable that is used only to start it. Both make the code harder to read and search. I want them tidied up with no change in behaviour. This fits a wider cleanup of the online classes.

The catch block for TwitterException in the authentication request binds the exception as twitterExecption. It then uses that name twice: one Log.e call and the analytics event "TwitterAuthoriseFailure" with reason text. The misspelling is only cosmetic, but anyone grepping for "twitterException" misses it. Renaming the variable in all three places keeps the logged and reported text exactly the same, because only toString() of the exception is used. The failure callback nativeTwitterOnAuthorisationFailed still runs afterward.

In Tweet, mThread is assigned and then started on the next line. Nothing else refers to it. Chaining start() onto the constructed Thread keeps the same Runnable and still calls TweetThreadFn(msg) off the calling thread. I'll keep the anonymous Runnable rather than restructure it, since this is a readability pass. The same kind of inlining is being done in the Facebook and core online classes. No test needs to change beyond confirming that it compiles and that a tweet still goes out asynchronously.